Several UI classes look up their layouts, view IDs, strings, drawables and dimensions through an AppResources indirection layer instead of the generated R class. This is inconsistent across files. Some use AppResources.Ids and AppResources.Strings, and others use lowercase forms like AppResources.id and AppResources.dimen. It also hides which resource a line actually refers to, and keeps an extra mapping that has to stay in step with the XML. I want these classes, including the photo source chooser dialog, the result and example screens, and the examples menu, to reference Android resources directly. Behaviour must stay exactly the same.

Right now the photo source chooser dialog gets every resource through AppResources. That covers the layout returned from getLayoutResId, the info title, subtitle, icon and image, the chooser title, the labels container and the choice between the style and photo label layouts. It also covers the LRU container and its three image views, the corner radius dimension, and the placeholder drawable passed to the Glide chain. Each of these is a plain int lookup that ends at an entry in R. The wrapper adds nothing except a second name for the same value, and it splits into nested groups such as Layouts, Ids, Strings, Drawables and Dimens.

The need is consistency and readability. Other screens use the same wrapper, sometimes with different casing: MenuExamplesFragment uses AppResources.id and AppResources.dimen, while GenerateResultFragment and ExampleDialogFragment use Ids and Strings. Anyone reading these files has to translate back to R names anyway. Moving to R.layout, R.id, R.string, R.drawable and R.dimen makes each reference match the resource name in XML and lets tooling navigate straight to it.

I could instead tidy AppResources so every group uses one casing. That keeps the indirection and the upkeep of a parallel table, which is the real problem. So I replace each reference one-for-one, keeping the identical resource name after the prefix. No logic changes. The styleMode and isStyle() ternaries stay as they are. The labelsContainer.removeAllViews() before inflating stays. The lruContainer null check that hides the row also stays, along with the rest of the Glide call.

For edge cases, the main risk is a name that exists in AppResources but differs from the R entry. Every mapped name must resolve to an R field with the same spelling, or the build fails. Those are compile errors, not silent breakage, which is reassuring. A subtler case is if any AppResources constant pointed at a differently named resource. Then a same-name swap would change behaviour. I need to check that mapping before assuming it is purely an alias. The file also needs the right R import for its package, which still needs a look. The odd Glide method names (Y, i, g0, e, l0) and helper types like v2.l_2 and e0_2 I leave as they are. Their meaning is unclear, and this task does not touch them.

Beyond this dialog, the same swap applies to GenerateResultFragment, covering the NSFW texts, the save button labels, the back button and the feedback ids. It applies to ExampleDialogFragment, covering the layout, prompt, buttons, delete icon and image. It applies to MenuExamplesFragment, covering its view holders and the corner radius dimension, and to other files using AppResources the same way. Once no callers remain, AppResources itself could probably go, but I should confirm nothing else references it before deleting it.

Testing should check that nothing visible changes. The chooser dialog should show style texts and the style labels layout in style mode, and base texts with photo labels otherwise. Binding twice must still leave a single set of labels. The LRU row should appear only when photos exist, using the placeholder drawable and the radius. The result screen should show the saved or save label correctly and the NSFW text with the unlock line only when unlockable. A successful build already proves every R reference resolves.